The registration screen's view callbacks have misleading names. hideLoading actually completes registration and closes the screen, showUpdateSuccess opens the protocol dialog, and hideDialog re-enables the get-code button. Rename them so each name says what it does, without changing behaviour.

Right now SettingContract.View declares showUpdateSuccess, hideLoading and hideDialog. RegisterActivity gives them behaviour their names don't suggest. hideLoading shows the "注册成功" toast and calls finish(). showUpdateSuccess calls showProtocolDialog. hideDialog resets the code text and makes mTvGetYzm clickable again. ReceiptSubmitPresenter calls them on phone-check success, on register success and on verify-code failure. That reads as if registration only hides a spinner, and anyone editing the presenter could misuse these calls. I'm renaming them to showCaptchaDialog, onRegistered and enableGetCode, in the contract, the activity and the presenter together. Renaming is cleaner than adding aliases alongside the old methods, because a bare rename keeps the interface small.

Another place uses hideDialog internally: updateCountdown calls it when the countdown reaches zero, so that call has to switch to enableGetCode. The doc comments in both files still mention the old names and need updating. Any other implementer of SettingContract.View would have to be renamed as well, so the project needs a look for those. Behaviour must stay exactly the same. A test should check that register success finishes the activity, that verify-code failure and the countdown hitting zero both re-enable the button, and that a successful phone check opens the protocol dialog.